Several call sites that update or read the view model's UI state copy `state` into a raw local `MutableStateFlow` and then cast each `getValue()` back to `UiState`. This is noisy and drops the typing. The wanted outcome is the same behaviour, with the state read and written through the typed property directly.

Right now the mode toggle assigns `viewModel.state` to an untyped local `kotlinx.coroutines.flow.MutableStateFlow`. It then calls `setValue` with `UiState.copy((UiState) state.getValue(), ...)`. The journey action and the sort comparator's tie-breaker follow the same pattern, casting every read of `tripId`, `board`, `reversed` and `now`. The local exists only to hold the raw flow, and the casts exist only because of it. I'll drop the local and go through `viewModel.state` each time. This probably relies on `state` being typed to `UiState`, which needs a check, since `getValue()` must return `UiState` without a cast.

An alternative is a typed local, but it adds nothing. `state` is a single field read, and no ordering depends on caching the flow reference. `getValue()` is still called fresh at each point, as it was before. The call order stays put: `data` is replaced, `pushData`, the state copy with masks `-193, 16383`, then `rebuildUi`, `pushData` and `refreshPending = true`. A test should confirm that toggling modes still yields the same `UiState` fields cleared and the same push and refresh sequence.